The scene action screens and the scene action labels decide what a command's value means by comparing it with bare strings: "0" and "1" for a diverter, "2" and "1" for an automation, and "1" and "0" for thermostat on/off status. The same literals are repeated in several places, and their meaning lives only in nearby comments. If one copy is mistyped or changes, the toggle state, the value sent and the label shown will quietly disagree. These values should be defined once, with clear names, and used everywhere. What is sent and shown must not change.

Each action helper in ActionHelper translates between a scene command's string value and a MaterialButtonToggleGroup in two directions. For the light/diverter action, the update path checks tgglLightOff when the value is "0" and tgglLightOn when it is "1". The group listener maps the checked button back to "0", "1" or null. The automation helper does the same with "2" for down and "1" for up. The thermostat switch sends status "1" or "0". A separate actionValueString extension turns those same values into labels. So every diverter and automation value is written at least three times, and the only thing keeping the copies in step is a comment such as "'2' maps to down and '1' to up, matching the listener below."

My plan is to add named constants on SceneSettingsViewModel.SceneCommand, probably in a companion object: VALUE_DIVERTER_OFF and VALUE_DIVERTER_ON, VALUE_AUTOMATION_CLOSED_FOR_SCENE and VALUE_AUTOMATION_OPEN_FOR_SCENE, and VALUE_THERMOSTAT_STATUS_ON and VALUE_THERMOSTAT_STATUS_OFF. They belong on the command type because both this file and the label formatter need them, so a file-private constant would not do. I thought about an enum, but command.value is a plain String that is stored and sent as is. An enum would mean changing that type and every place that serializes it, which is more than this cleanup needs. String constants keep the wire format exactly the same.

The constants have to keep their current literal values: "0" and "1" for the diverter, "2" and "1" for the automation, and "1" and "0" for the thermostat. Diverter-on and automation-open are both "1", and thermostat-on is also "1". I am giving them separate names on purpose, even though they are equal, because they mean different things to different devices. Merging them would tie those devices together. The edge cases stay as they are. Any value outside the pair leaves both toggles unchecked. The listener still gives null when no button is checked, and actionValueString still returns null for unknown values. I am leaving the "02" passed to onValueChanged in the thermostat helper alone, because it is a different field and not part of this set.

Besides ActionHelper, the DIVERTER and automation branches of actionValueString in the other file need the same replacement. I also still need to search the project for other comparisons against these literals, such as view model logic or the code that builds commands, and update them to match.

A test should pin the round trips. Setting each constant as command.value should check the matching toggle and give the matching label. Checking each button should emit the matching constant, and an unknown value like "3" should leave both toggles unchecked and give no label. A direct check that each constant equals its current literal string would guard the wire format.